When a user taps "get code" on the reset-deal-password or login screen and then leaves the screen before the server answers, the late reply still acts on the departed screen. It starts the countdown timer or resets the button. This can fire on a screen that is gone and may crash the app. Leaving early should be harmless: once the screen is gone, the reply should do nothing.

Two callbacks share the same flaw. AuthenticationFragment and ValidateCodeFragment each send the code request through HttpRequester.post with an anonymous HttpCallback. On success it calls timer.start(). On failure it re-enables the button and sets its text through getResString. Nothing checks whether the fragment still belongs to an activity. If the activity is destroyed while the request is in flight, the countdown starts ticking against a view that no longer exists. The failure path would call getResString on a detached fragment, and that probably fails because there is no context. I'm guarding both branches with isAdded(), the fragment's own notion of being attached. I'm not cancelling the request on destroy: HttpRequester offers no obvious cancel hook here, and the guard is local and cheap.

The tests should reproduce the exact sequence. I build the activity with an ActivityController and fill in the id number or phone, then tap the get-code button. Next I pause, stop and destroy the controller. I wait on TestBackend.await until a new toast signals that the reply has been handled, then idle the main looper for two seconds so any timer that did start would tick. The test passes if nothing throws. I'm adding one test for ResetDealPasswordActivity here and a matching one for LoginActivity in SignInTest.